A HappeningSoonEvent can only be parcelled if its start time, precision and event type are all set. If any of them is null, writing it to a Parcel crashes with a NullPointerException, and getIcon crashes as well when the type is missing. Events that lack these fields should survive parcelling and come back with the same fields still null. An event with no type should simply have no icon. Today, passing such partial events between components or saving them in state crashes the app.

Right now writeToParcel calls startInstant.getTime(), precision.toString() and type.toString() with no null checks. Only endInstant is guarded: a null end is written as 0L, and the Parcel constructor turns 0 back into null. On the reading side, startInstant is always rebuilt as a Date, and precision and type go straight through valueOf. valueOf throws on a null name, so even if a null could be written, it could not be read back. getIcon switches on type, which throws when type is null.

I want to follow the pattern endInstant already uses rather than add a separate presence flag to the parcel. That keeps the parcel layout and field order the same, and the constructor comment says that order must match writeToParcel exactly. A null startInstant is written as 0L and read back as null when the stored value is 0. The trade-off is the same one endInstant already accepts: a real start at exactly the epoch would come back as null, which I can live with. For the enum fields, writeString and readString already carry null, so I write null when the field is null and call valueOf only on a non-null string. A name that no longer matches a constant still throws, as it does today. In getIcon, a null type returns null straight away, before the switch.

Callers of getIcon probably need checking to confirm they handle a null drawable. Tests should round-trip an event whose start, end, precision and type are all null and check that each comes back null. They should round-trip a fully populated event and check it is unchanged. They should also check that getIcon returns null when type is null.